The adapters' onBindViewHolder methods name the bound list item with cryptic or misleading locals. Most use `c_`, and the special-for adapter calls its item `user` even though it is not a user. Rename each local to say what the item is, so the binding code is easier to read and maintain. Behaviour must not change.

In the facilities adapter, onBindViewHolder fetches a PlaceFeatures from mylist into a local called `c_`. It reads that local several times: for the name text, the log line, the Glide image URL built from RootManager.IMAGE_URL plus getImage(), and the isAvailable() branch that sets tints and text colors. The name says nothing about the type, and the same `c_` pattern appears in the categories, cities and add-categories adapters. The special-for adapter uses `user`, which is wrong for that item. I'll name each local after its type: `feature`, `category`, `city`, `specialFor`.

This is a pure rename inside each method. I'm not touching the other oddities, such as the `""+` concatenation, the null-image URL noted in a comment, or the getId() chain in the add-categories adapter, so the rename can't hide a behaviour change. I need to catch every use in each method, including the log call and every branch condition. A successful compile is the main check, since a missed reference won't build. Existing UI tests should pass unchanged.